The countdown banner model (JalmeLiaBaseModel) and its sibling Epoxy models don't agree with the image helpers they call. The same default-argument URL loader is reached as loadUrlDefaults, loadImage or loadUrl, depending on the file. The resource loader has the same mix. The layout override is named n(), which probably doesn't match the hook the base model declares. These models should build against the real helper and base-class names and keep loading the background, logo and placeholder exactly as they do today.

In bind, the banner loads the background through ImageLoadUtils.loadUrlDefaults, but only when backgroundImage has a non-null URL. Otherwise it clears the drawable. The logo goes through the same call, or falls back to loadResourceIntoViewDefaults with DrawableIds.placeholderLogo. The layout comes from an override called n(). The other models pass the same trailing arguments to loadImage, loadUrl, loadResourceIntoView and formatNumber. From those trailing arguments, these names are meant to be the default-argument bridges of the Kotlin loaders, ending in a mask and a null. Because the names differ from file to file, they probably don't all point at the method ImageLoadUtils actually exposes.

I could add alias methods with each spelling to ImageLoadUtils, but that only keeps the drift going. Instead I'll point every caller at loadUrl$default and loadResourceIntoView$default. Those bridge names match the Kotlin extension form, so Kotlin code can call imageView.loadUrl(url) and Java code uses the bridge. The masks must not change. One comment states that 126 leaves every argument after the url at its default. For the resource loader, the same reasoning means 62 defaults everything after the resource id. The only caller-set flag I pass through untouched is the cart item's true with mask 94.

I'll rename n() to getDefaultLayout() across all these models, and the base class still needs a look to confirm that is the name it declares. The null-URL branches stay as they are. A test should bind a model with a URL, with no URL and with no logo. It should check that the background ends up cleared, that the logo placeholder is used, and that the layout id returned is LayoutIds.jalmeLiaLayout.